When a folder download has a dirName with no "/" in it (for example just "photos"), the computed download path ends in the bare separator and drops the folder name. The path should end with the folder name itself, so folder items land in their own directory instead of the parent.

For folder items the path is built by taking getDirName(), finding the last "/" with lastIndexOf, and appending only the segment after it to downloadPath. When there is no "/", point is -1 and nothing is appended, so the path stops at the trailing separator. For a plain name like "photos" that is wrong. The intent is clearly "append the last path segment", and for a name with no slash the whole name is that segment. So I'll add an else branch that appends getDirName() unchanged. I prefer this to dropping the condition and relying on substring(point + 1) when point is -1, because the explicit branch makes the intent readable. I'll also update the comment that describes the no-"/" case.

Behaviour that stays the same: a trailing "/" still gives an empty segment, and a null dirName still throws NullPointerException before the branch is reached. The "/"-only split regardless of File.separator is also untouched. A test should check three things. "photos" gives the default directory plus "photos". "a/b/photos" still gives the default directory plus "photos". "a/b/" still gives just the default directory.